When the server refuses the order confirmation (for example "cart changed"), ticking the points box on the confirmation screen should not crash it or close it. The screen should stay open and the total should read ￥0.00, because there is no order to price.

The confirmation screen asks the backend to confirm the order and then prices the order from the answer. When the answer has a non-success statusCode, such as 0, there is probably no order object behind the screen. The listener on i_choose_integral likely recomputes the total from that order and the user's points without checking that the order exists, so ticking the box fails. I still need to check where the total is computed and what it reads.

I want the recalculation to treat a missing order as a total of zero rather than failing. One alternative is to disable the checkbox after a refusal. Another is to close the screen. Either would change behaviour a user can see, and leaving the screen open with the message is more useful. Nothing depends on the order being present, so a guard in the pricing path is enough. It must cover both ticking and unticking. The test stubs CONFIRM with statusCode 0 and a message, opens the confirmation, taps the points box, and asserts that m_all_momey reads "￥0.00" and that the activity is not finishing.